SnippetFilterPage builds its layout params with bare numbers such as -1 and -2 for width and height. Anyone reading the page has to remember that -1 means match-parent and -2 means wrap-content, which makes the bottom bar, the divider line, the done button and the two overlay pages harder to read and easier to get wrong when edited. Please make these sizing arguments self-describing, using the framework's named values, so the intent is obvious at a glance. The layout on screen must not change at all.

SnippetFilterPage creates FrameLayout.LayoutParams in several places using raw integer sizes. In initBottomBar, the bottom bar gets (-1, -1) with Gravity.BOTTOM. The divider gets (-1, 1) with Gravity.BOTTOM and a bottom margin of ScreenUtils2.toPx(150) + 1. The done button added to the bottom bar gets (-2, -2) with BOTTOM|CENTER gravity. Further down, the ThemeListPage and MaterialCachePage overlays each get (-1, -1) before being added to the page. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. The problem is only that a reader has to decode those numbers.

My plan is to replace every -1 used as a size with FrameLayout.LayoutParams.MATCH_PARENT and every -2 with FrameLayout.LayoutParams.WRAP_CONTENT. These constants have exactly the same values, so the runtime layout is identical. I reference them through FrameLayout.LayoutParams instead of ViewGroup.LayoutParams or a static import. That matches the type already being constructed, keeps each call self-contained, and needs no new imports. Defining local constants would add indirection for no gain.

One edge case to watch: the divider's height of 1 is a real pixel size, not a sentinel, so it must stay a literal 1. Only its width becomes MATCH_PARENT. The same goes for the bottom margin arithmetic, which stays as it is. I also leave the gravities and the order of setLayoutParams/addView calls untouched. The bottom bar is still sized MATCH_PARENT in both directions with bottom gravity. That looks odd for a bar, but preserving it is the point here. Whether it should change is a separate question that probably needs a look at how SnippetFilterBottom sizes its children.

Nothing else in the file or project needs to change, since the constructor overloads and their values stay the same. Because this is a behaviour-neutral readability change, a test should pin down that the resulting params are unchanged. The bottom bar and both overlay pages should report width and height equal to MATCH_PARENT. The done button should report WRAP_CONTENT in both dimensions. The divider should report MATCH_PARENT width and height 1. A quick visual check of the filter page and of opening the more-filters and material overlays would confirm nothing shifted.